The Gson converters in app.gson.converter are written against opaque types and methods (F_2, h_2, a, A) rather than the real OkHttp and Retrofit APIs. That makes them hard to read, hard to maintain, and unusable with a standard Retrofit setup. The response converter should plug into Retrofit as an ordinary converter that turns a response body into the parsed object, with its current behaviour unchanged.

Right now GsonResponseBodyConverter implements the unclear interface h_2. Its method a(Object) casts the value to F_2 and hands it to parseBody. That method reads the whole body with A() into a string. It then passes a fixed 200 and "OK", along with that string, to the ErrorChecker when one is present, and only after that goes on to parse. I want the class to implement Converter<ResponseBody, Object> with a typed convert(ResponseBody). That lets Retrofit call it directly, and the unchecked cast goes away. parseBody will take ResponseBody and read it with string().

I keep the fixed status and message, the single read into a string, and the checker-before-parse order. Only the types change. The same switch has to happen in the request converter (MediaType, RequestBody, okio Buffer, JsonWriter) and in GsonConverterFactory, which will extend Converter.Factory with requestBodyConverter and responseBodyConverter. A test should check three things: a valid JSON body parses through convert, a non-null throwable from the checker is raised instead of a parse result, and a null errorChecker skips the check.